The SSO Rakuten ID login screen still receives its login API result through the old ApiCall listener interface. Other screens' callbacks are moving to the shared request layer in edy.net.request, whose classes (ApiRequest, ApiResponse) this screen already imports. The login callback should be moved to that layer too, so the app has a single API-call path. Login success and failure handling should stay exactly as it is.

LoginCallback inside SsoRakutenIdInput implements ApiCall.ApiCallListener from the api package. It overrides onPrepare (empty), onSuccess and onError. onSuccess and onError each cast the response to LoginResponse and check the weakly held activity with ActivityStateChecker before doing anything. The request and response types already come from edy.net.request, but the listener contract does not. This screen is probably one of the last places holding on to the old ApiCall. I want to switch the interface to ApiAsyncTask.ApiAsyncTaskCallbacks, matching the callbacks in the charge and balance-migration screens.

In those screens the callback methods are named onStart, onSuccess2 and onFailure, and onStart takes an ApiAsyncTask. I'll rename the three overrides and change the import. The method bodies, including the LoginResponse casts and the activity checks, stay as they are. That way the only risk is in how the new task dispatches callbacks.

Wherever this callback gets registered, the call site also needs a look. If it still builds an ApiCall, it has to construct and run an ApiAsyncTask instead, or the code won't compile. A test should confirm three things: a successful login response reaches onSuccess2, an error response reaches onFailure, and both are dropped when the activity has already gone away.